In StorageUtils.readCacheInfo, the local variable holding the loaded cache config properties is named info_properties. That snake_case name clashes with the Java camelCase style used around it and reads awkwardly next to the CacheInfo variable info. Rename it for consistency without changing behaviour.

readCacheInfo builds a CacheInfo and loads a Properties object from SdkConstants.CONFIG_FILE inside ensureCacheDir(context). It fills path, version and md5 from that object, parsing the version with Integer.valueOf and falling back to CACHE_VERSION. The only problem is the local's name, info_properties. Its underscore style is out of place in Java, and the "info_" prefix suggests it belongs to the CacheInfo instance, which it does not. I'll call it simply properties. It is the only Properties object in the method, and the name can't be mistaken for anything else there.

This is a purely local rename. Every use sits inside this method, so nothing outside it has to change. The try/catch around the version parse, the default values and the return stay exactly as they are. This method needs no coordination with other files. No new test is required. Existing tests of readCacheInfo, if any, should still pass, including the defaults when the file is missing.